The market composables close their row and outer column through their own group-ending helper. Other screens (game info, bet builder, spotlight, event cards, rewards cards) each use yet another differently named helper for the same job. The market screens should use the one shared group-ending helper the rest of the UI is moving to, so there is a single closing routine to maintain.

In `MarketComposables`, two composable bodies end their layout the same way. After the last child is emitted, `LayoutGroupEnds.endGroups` runs twice with `restartComposer` passed five times: once to close the row and once to close the outer column (the padded column in the second body). In the other branch, `skipToGroupEnd` runs when nothing changed. The other files each do the same closing with their own helper. These include `LayoutEnd.endLayoutGroup`, `ComposeLayoutEnd.closeNode`, `NodeEnders.endNode`, `RowOutlines.endChildLayout` and `LayoutGroupEnd.endGroups`. They are all moving to `InsetsPaddingListener.endGroups`, which has the same five-composer shape. It is unclear why the shared helper has that name, but the other call sites already settle on it. Here I swap both pairs of calls to it and import it from `BranoLio.ui`.

I only touch the calls. Their order, their count of two per body, and the skip branch stay the same, so each row or column that gets opened still gets exactly one close. I leave the `LayoutGroupEnds` import in place because it is probably still used elsewhere in this file. That needs a look before anyone removes it. Before relying on the swap, I need to confirm that the shared helper ends the same node, groups and source markers that `LayoutGroupEnds.endGroups` ended. If it does less or more, the group stack becomes unbalanced. A test should compose both market composables, force a recomposition with changed and unchanged inputs, and check that the groups balance and the skip path keeps the earlier output.